The screen tests each carry their own private sign-in helper, which repeats the same four steps of opening the login screen, typing email and password, and pressing login. Signing in should be one shared step on the test driver, so every test drives the login screen the same way and changes happen in one place.

Today ScreensTest has a private signIn() that hardcodes "agent@example.com" and "secret". ServerJobsTest has a near-identical signIn(email, password). Both start LoginActivity, type into activity_login_email and activity_login_password, then click login_button. The duplication is the whole problem. If a field id changes on the login screen, or the flow gains a step, both copies have to be found and changed together. AppDriver already owns start, type and click, and every test holds an instance as app, so the sequence belongs there as signIn(email, password).

I take parameters rather than keeping the fixed credentials. ServerJobsTest needs bad input like "not-an-email" and a second account, and ScreensTest just passes the agent credentials. AppDriver then needs to import LoginActivity, and both test classes drop their helpers. The behaviour must not change. The existing assertions should still hold: HomeActivity on top after a good sign-in, the email error toast for a bad address, and the network error toast with LoginActivity still on top when the server is unreachable.